The gallery adapters and a couple of other adapters pass null through explicit casts such as (Bitmap) null, (View.OnClickListener) null and (PageListener) null. These casts exist only to pick a parameter type and leave behind imports that serve no other purpose. The wanted outcome is plain null arguments with the same runtime behaviour, so the code reads more cleanly and raises fewer warnings.

In GalleryImageAdapter the camera tile and the normal media rows both clear the thumbnail by calling holder.setImageBitmap(R.id.iv_gallery_image_thumb, (Bitmap) null). The normal rows do this because holders are recycled. The android.graphics.Bitmap import exists only for that cast. A cast on null changes only which overload the compiler picks. Dropping it is safe only if setImageBitmap has no other overload whose second parameter would also accept a bare null. If such an overload exists, the call becomes ambiguous and fails to compile. I still need to check the holder class before relying on this. The same check applies to setOnClickListener in GoldCoinTaskAdapter and to BusinessApi.fetchUidList in BaseAdAdapter.

If only one method applies, the same method is still called with the same null, so nothing changes at runtime. Once the casts are gone, the Bitmap import here and in GalleryLocalImageAdapter is unused, and so is the PageListener import in BaseAdAdapter. Those imports should be removed too. A check should confirm two things: the project compiles, and the camera tile still shows bg_shoot with no bitmap. It should also confirm that a recycled media holder shows the loading placeholder rather than the previous item's image.